Code across the app reaches BaseApplication through several helper names that say the same thing: getResColor and getAppColor for colours, getAppContext for the context. This inconsistency makes call sites hard to follow. The title adapter's selected and unselected title backgrounds should use the one agreed colour-lookup name, with the same rendering as now.

In WMMouldTitleAdapter, the title at selectedPosition gets a bold typeface and a white background. Every other title gets the empty colour and a normal typeface. Both colours come from BaseApplication.getResColor. The application class now offers a single set of static helpers: getContext, getStringByResId and getColorByResId. Callers elsewhere are moving over to them, for example from getResColor, getAppColor and getAppContext. The old names probably stop existing, so this adapter has to move too or it will not compile. I am only swapping the lookup call. The typeface switch and the selection condition stay as they are.

I could call getInstance().getResources().getColor directly, as one engineering view still does. A shared helper keeps every call site alike. Other adapters and views that still use the old names need a search across the project. A test should check that the selected row has a bold white background and the other rows have a normal typeface with the empty colour.